The membership sheet's wiring to the linked-email pieces no longer matches them. The linked-email section takes an add-email callback and a per-user retry callback, and it exposes its presentation mapping as an extension on the runtime state. The sheet instead passes make-primary and add handlers and calls the mapping as a plain function. The verification sheet's handlers are wired to send, resend and cancel actions that don't match its request, edit-code, edit-email, return, confirm and dismiss flow. The access snapshot refresh call also uses a stale argument name. The sheet should build and route each user action to the matching runtime operation, and these UI helpers should stay module-private.

Right now `MembershipSheet` passes `toMembershipPresentation(linkedEmailState)` to `LinkedEmailMembershipSection` along with `onAdd` and `onMakePrimary`. The section's signature is `presentation`, `onAddEmail: () -> Unit` and `onRetry: (UUID) -> Unit`, and `toMembershipPresentation` is an extension on `LinkedEmailRuntimeState?`, so none of that lines up. The mapping's doc says only the Failed state offers retry. That makes the per-user callback a retry, so it should refresh that user's linked emails, not run an "owner"/make-primary action. The manual snapshot refresh passes `at =`, and I'll switch it to `now =`. I'm assuming the runtime's `refresh` names that parameter `now`, but that still needs a look.

The verification sheet is the bigger mismatch in meaning. The current `onResendCode` receives a value and forwards it to a resend action. In the flow I'm targeting, that slot carries an edited email address, and `onCodeCompleted` becomes a per-keystroke `onCodeChanged`. So the handlers become `onRequestVerification`, `onCodeChanged`, `onEmailChanged`, `onReturnToEmailEntry`, `onConfirmVerification` and `onDismiss`. Each launches one helper in the composition scope: `requestVerification`, `editVerificationCode`, `editEmailAddress`, `returnToEmailEntry`, `confirmVerification` and `closeEmailVerification`. The add-email entry becomes `beginEmailVerification`. I'm naming the helpers after what the runtime does instead of keeping the `membership…Action` prefix, which hid which step each one drove. I'll keep launching in `scope` on purpose, because the existing comment relies on leaving the sheet cancelling pending work. The guard on `linkedEmailVerificationRuntime != null && session != null && session.isPresented` stays as it is.

I'm also making `membershipUsagePresentation` internal, together with `toMembershipPresentation` and `LinkedEmailMembershipSection`. Nothing outside the module should depend on these presentation details. Same-module tests can still reach them. I'll need to check whether any caller outside the module uses them. The helper functions I call probably need to exist or be renamed wherever the old `membership…Action` ones are defined. Those definitions, and the `LinkedEmailVerificationSheet` parameter list, still need checking so every name agrees.

Tests should pin the routing. Add-email should start verification. Retry with a given `UUID` should refresh that user. A code edit should reach the code and an email edit the address, without the two being swapped as the old resend wiring effectively allowed. Return, confirm and dismiss should each hit their own operation. For `membershipUsagePresentation`, a test should keep the unlimited-quota case showing a full bar whatever the remaining and limit values are. It should also check that limited quotas show the remaining share rather than the used share.